Tidy up the update-dialog code in AppUpdater. In a few places it is more verbose than it needs to be: a throwaway local for a new instance, a needless qualified `AppUpdater.this` call, and single-use boolean locals for the APK integrity check. Simplify these spots so the class is easier to read, with exactly the same behavior for showing, cancelling, installing and re-downloading.

Right now `showUpdate` builds an AppUpdater into a local named `service` only to call `showUpdateDialog(bean)` on it once. `onCancelClick` logs the "app_update_cancel" event and then calls `AppUpdater.this.dismissDialog()`. That qualifier adds nothing, because this is a plain instance method of the class itself, so an unqualified `dismissDialog()` resolves to the same method. There are also two places that store `InstallApkUtil.apkIsIntact(...)` in an `isIntact` boolean and test it on the next line. One checks the existing `apkPath`, the other checks `bean.getPath()` after a download. Each local is read exactly once.

I'll inline all of these. The call order stays the same. The integrity check still runs exactly once before the branch, with the same arguments, and the event is still saved before the dialog is dismissed. So the side effects don't change. This is purely a readability change with no behavioral edge cases, and nothing outside this class should need changes. If there are any tests, they only need to confirm that the installed-vs-redownload branches and cancel handling behave as before. They don't need to add new assertions.